In MemberEditForm, the code that builds a new field when OK is pressed names its local `fi`, which says little to anyone reading it. Across the editor, terse temporaries are being given descriptive names so the UI code is easier to follow. Behaviour must stay exactly the same.

When okCommand fires and isNew is true, MemberEditForm builds a FieldInfo. It passes the access flags, the name and descriptor added as Utf8Constant entries, and then 0 and null. It hands that object to owner.document.addField, rebuilds the index, shows historyList and clears saved. The local holding the object is called `fi`. That is readable only once you have already seen the constructor call. I'll rename it to `field`, which matches the addField call it feeds. This is the same cleanup being done in the scrollbar, search and list screens.

This is a pure rename inside one branch, so nothing outside the method is affected. I only need to make sure both uses of the variable change and that nothing else in the method already declares `field`. No new test is really needed. Adding a new field should still make it appear in the rebuilt list and mark the document unsaved.